A prepared generation snapshot currently works only for the server it was captured from. If valuation is asked for by a different server instance, it throws "belongs to another server", even though the captured items, tags and recipes are the same inputs. The snapshot should serve whichever server the engine generates for, and should still fail once it has been closed. Tests should cover this.

Right now GenerationDataSnapshot keeps the MinecraftServer it was captured from. requireCurrent throws when the snapshot is closed or when the caller's server is not that exact instance. So evaluateAll on a fresh MinecraftServer fails against a snapshot prepared from SERVER, even though the snapshot holds plain copied data: item lists, c-tag maps and a ProductionGraph. Tying it to one server instance adds nothing, because which snapshot the engine holds is already the engine's call. I'll drop the server field and its constructor parameter. The closed flag stays the only guard, and the message becomes just "closed". The class doc has to say the same thing.

In the test, the long prepareGeneration call gets pulled into a prepareFrom(server) helper, so setup and the new check build overrides and snapshots the same way. The new assertion prepares from SERVER and then evaluates with a new MinecraftServer(). It expects the same results as before. Afterwards I prepare from SERVER again so that later state is not left depending on this test. Closed snapshots should still throw. Whether existing tests already pin that down, I still need to check.